The event-bus message type is called `Message2`, which says nothing about what it is and reads like a leftover. Every listener callback (`onRequest`, `onResponse`, `onNotify`) takes it, so the poor name spreads across the UI code. The type should get a clear, descriptive name that marks it as a message carried on the bus, and every subscriber should compile against the new name.

`MessageListener` declares three abstract callbacks that take a `Message2`. `EmptyMessageListener` gives each of them an empty body. Subscribers like `AnswerListCallback` in the room question screen override the callbacks and cast `message.getPayload()` to their model type, here a `Comment`, returning early if it is null. This is a pure rename. The class itself gets a new name, and because the callbacks name it in their signatures, the abstract base, the empty adapter and every subscriber have to switch to the new name together or the build breaks. That set includes the contacts, room, session and sysinfo listeners. One listener uses the fully qualified name inline, not an import, so a search only for imports would miss it.

I'm keeping the callback bodies and parameter names as they are. Some still say `message2`, which is harmless, and changing them would only add noise. Dispatch code and message producers that build these objects probably refer to the old name as well, so I still need to check them. A clean compile is the main test. After that, I'd dispatch one message per channel and confirm each callback still gets its payload.